The VAP plugin test for player 7 only checks that certain callbacks appear somewhere among the calls sent to Dart. It would still pass if they arrive out of order, are duplicated, or skip a frame render. The test should pin down the exact sequence the player sends, including every frame's render callback.

The test collects the calls from the Dart side and loops over a fixed array of expected strings, checking each with calls.contains. That checks presence but not order. It also says nothing about extras: a second onVideoStart or a stray render would go unnoticed. The middle frame was never listed either, so the list held onVideoRender[7, 0] and onVideoRender[7, 2] but not [7, 1].

I want an equality check against an ordered list. The frame-1 render goes between frames 0 and 2, and a short comment records that the order is the player's send order. Player 8's failure call is interleaved with player 7's calls, so I filter the calls to those containing "[7" before comparing, and I keep the separate anyMatch on onVideoFailed[8, 10007 as it is. Arrays needs importing for Arrays.asList. Collectors is already imported. The risk is that the loop waiting on the calls exits before onVideoComplete arrives. In that case equality fails where contains would also have failed, so the strictness adds nothing flaky.